When the user taps clear during a recording, the recording stops but speech recognition still runs on the saved file and refills the text box they just emptied. Leaving the screen mid-recording also leaves the recorder and the timer running. Cleared or abandoned recordings should still be saved but should not be recognised.

Right now the clear handler empties the text, sets clearRequested, and calls idealRecorder.stop(). Stopping still goes through the save callback, and onFileSaveSuccess calls checkExistingRecord(filePath) with no condition. That starts recognition and writes text back into the field the user just cleared. The flag is set but nothing reads it. The fix is to make onFileSaveSuccess skip checkExistingRecord when clearRequested is true. The file is still kept, so the media scan and the path and name on mediaModel are unchanged. I could suppress the save itself, but keeping the file is less destructive.

Leaving the screen has a similar gap. Nothing stops an active recording or removes timerTask from mainHandler. I'll override onDestroy so that, if recording is true, it sets clearRequested and stops the recorder, and it always removes the timer callbacks. Something probably resets clearRequested when a new recording starts, and that needs a check. A test should confirm that clearing mid-recording saves the file but does not call checkExistingRecord, and that a normal stop still recognises.